An IPv6 access rule written with uppercase hex or leading zeros, like "2001:0DB8::1", never matches the address "2001:db8::1", even though they are the same address. Rules should match regardless of how the admin writes each group's case or leading zeros.

Today the IPv6AccessRule constructor splits the pattern into eight hex tokens, checks each is either "*" or a hex string, and keeps them exactly as written. In execute the tokens are compared as text against the address string, which uses lowercase groups without leading zeros. The existing comment even admits that "0db8" will never equal "db8". So any rule using uppercase or zero-padded groups silently fails to match. I could make execute parse each group numerically, but that changes the matching path. The smaller fix is to normalise tokens once in the constructor: lowercase each non-wildcard token and strip leading zeros with a lookahead that keeps a final digit, so "0000" becomes "0" and not the empty string.

Wildcards must stay untouched. I'll update the field's doc comment to describe the new form. A test should check that "2001:0DB8::1" matches the address "2001:db8::1".